The parallax update loop in ParallaxScrollView has casts to float on expressions that already look float-valued, for the offset and alpha values passed to each parallaxed view. They add noise and may draw redundant-cast warnings. I want them tidied up, with scrolling and fading behaving exactly as now.

For each parallaxed view the loop sets the offset to t divided by initial, then scales initial by speedMultiplier. While alpha is not -1 it also sets the alpha to 100f divided by t times alpha, then divides alpha by alphaFactor. Both results are wrapped in a cast to float. The alpha expression begins with the float literal 100f, but it also divides by t, so its cast does nothing only if t is not a double. For the offset, initial is multiplied by speedMultiplier in place and t takes part in float arithmetic, so both are probably floats and that cast is a no-op too. I still need to confirm their declared types before dropping it. If either turned out to be a double, the cast would be needed, and removing it would break the build.

I am keeping the explicit expressions and only dropping the casts, so the arithmetic is unchanged. The edge case the comment already describes, t equal to 0 giving Infinity from float division instead of throwing, stays the same because the division is still float. A check should confirm that offsets and alphas for a few scroll positions match the current values, including t = 0.